The bids list in the product reviews screen shows wrong rows after scrolling. Recycled rows keep the state of the bid they showed before. A bid row can appear with hidden buttons, or with the left button still reading 已成交 for a buyer who did not win. A placeholder row can also be reused as a bid row. Every bid row should show its own correct state no matter which row it was recycled from.

In ReviewsAdapter's bid branch, getView inflates biding_list_item only when convertView is null. Otherwise it reuses the view and reads a HoldView from its tag. The comment I plan to add says a recycled placeholder row carries no HoldView tag. So a non-null convertView with a null tag would reach the bid code with no holder, and I should inflate a fresh view in that case as well. A cleaner fix would be separate view types through getViewTypeCount and getItemViewType. That would need checking the whole adapter, and the tag check is enough for now.

The other bug is state left over on the view. When the product's probuyuserid matches the bid user, leftButton is set to 已成交. No branch sets it back, so I restore the text 成交 for every other bid. I am assuming 成交 is the layout's default text, and I should check that. In the branch where userID matches the bidder, leftButton is made visible but buttonLayout is not. A row reused from another user's bid probably had buttonLayout hidden, so I make it VISIBLE there too. A test should scroll a list that mixes the accepted buyer's bid, the current user's own bid and other users' bids, then check the button text and visibility on reused rows.